In the result details screen, the field that holds the in-flight Retrofit request for a student's results is named as though it were the results map itself. That name misleads anyone reading the request, logging and cancellation code. The field should be renamed so it clearly reads as the pending network call, with no change in behaviour.

The activity keeps a field of type Call<ArrayList<HashMap<String, String>>> called resultsHashMap. In onCreate it is assigned from api.getReultsMap(HALL, getYearforAPI(YEAR)), its request URL is logged, and enqueue is called on it. In onDestroy it is cancelled after the progress dialog is dismissed. Nothing ever treats it as a map. The parsed data only appears inside the response passed to onResponse. So the name suggests the wrong kind of object, and a line like resultsHashMap.cancel() reads oddly. I'm renaming it to resultsCall, which says it is the pending Call. I'm leaving the misspelled API method getReultsMap alone, because it belongs to the TSBIEAPI interface and renaming it would reach beyond this file.

The field is private, so the only references to update are the declaration, the assignment, the URL log, the enqueue and the cancel in onDestroy. No other class can depend on the name. The callbacks use their own call parameter and are unaffected. Behaviour stays the same, so no new test is needed. A check that the screen still loads results and that leaving the screen still cancels the request covers it.